MyDropBoxActivity still imports the old shared base classes for app context, the runtime user holder, the log writer and the loading dialog. Those moved to new packages elsewhere in the codebase, so this screen no longer compiles against the reorganised modules. Point it at the new locations so the drop-box page builds again. The entry logging and the chat-picker behaviour must stay as they are.

Right now the activity imports AppContext from com.dorlelor.config, AppRuntime from com.dorlelor.runtime, LogFile from com.dorlelor.utils.log, and LoadingDialog from com.valtarex.views.viewd. initLoadingData writes a log line built from LogFile.format(AppContext, AppRuntime.getInstance().currentUser().userId()). The other files being reworked show the same move: AppConfig now lives in com.dorlelor.base, LogFile in com.dorlelor.utils.tools, and LoadingDialog in com.valtarex.views.view_dialog. Per-user state comes from UserSession in com.valtarex. So I change the imports and rewrite the log call as LogFile.format(AppConfig.context, UserSession.getInstance().currentUserId()). LogUtils2 stays in utils.log, and OptionDialog3 and RefuseDialog stay in viewd, so I leave those imports alone.

I use UserSession for the user id rather than pointing to some other runtime holder, because the other callers already get user data from it. I still need to check that UserSession is imported here (it may come in through the com.valtarex imports). I also need to check that currentUserId() exists with that name on the instance this Kotlin file reaches. The Java callers go through Companion.getInstance(), which suggests a Kotlin companion. The "im" branch that hides upload and forces dropBoxId to "0" does not change. A build check is the real test, plus a quick look that the log line still records the current user id when the screen opens.